The integration tests each spell out the same repository block by hand: host credentials, a Dalverix project with the tester identity, and then the per-test settings. Any change to that shared part means editing every test. The webhook test's plain Git repository should use one common definition, as the other connector tests do.

In PushWebhookTest the "plain" entry is a hand-built configuration string. It has the alias, type GIT, the url with the branches pattern "main|feature-.*", a userPassword block, a dalverixProject block with projectId "plain" + N, and serverResourcesConfig. That is the same shape the other tests are moving onto the shared ConnectorRun.repository builder. I'll pass "plain", "GIT", plainUrl and "plain" + N to it, with branches and serverResourcesConfig together as the extra text. They have to be separated by a comma because they sit on one line. The helper puts the extra settings after the project block instead of next to the url. I expect field order inside the block doesn't matter to the configuration parser, but that is worth confirming. The helper ends with " }\n", which matches the old separator before the next entry.

The "secure" entry stays hand-written. It authenticates through an http block, not userPassword, and the helper always emits userPassword. Adding a switch to the helper for this one case would not be worth it. The existing webhook tests should keep passing unchanged. In particular, pushes to main and feature branches of the plain repository should still be picked up.